The install step that applies configuration changes always reports success and returns 1, even when applying the changes fails. Callers cannot tell whether the update worked. Install should report success only when the configuration update actually succeeded, and report failure otherwise.

Right now the install method calls checkReadWritePermission and init, forces mode to "false", builds the two-element UPDATE argument array and calls runProcess with command_Mode. It then returns 1 no matter what happened. Deep inside, the UPDATE path calls init(home) and then updateChanges(prop), and that call's result is simply dropped. So a failed update is invisible to whoever invoked install.

I'll keep a private boolean field, updateResult, on the class. Install resets it to false before running, the UPDATE branch stores the outcome of updateChanges there, and install returns 1 or 0 from it. I use a field and not a return value because runProcess sits between install and the update. Threading a return through runProcess would touch more code. I'm switching to the updateChanges(null, prop) overload, which probably returns a boolean. I still need to confirm that it behaves like the one-argument form when given null. A side effect is that any path that never reaches the update now returns 0, so I should check that no caller depends on always getting 1. A test should check that install returns 0 when updateChanges fails and 1 when it succeeds.